The static field in the api_gateway init class that holds the base map for the ToBbuf protocol is named as though it held only the `:on` entry. It actually carries both `:on` and `:on-interface`, and it is the base the protocol's `:sigs`, `:var`, `:method-map` and `:method-builders` are assoc'd onto. The misleading name makes the protocol setup harder to read and check. It also clashes with the sibling init class, which calls the same kind of value `protocolOpts`. I want the name to describe what the field holds, with no change in behavior.

Today the init class declares `protocolOn` as a static `AFn`. During constant setup it gets a map with two entries: `:on` mapped to the symbol `torvania.ion.lambda.api_gateway.ToBbuf`, and `:on-interface` mapped to the class loaded by that same name. The comment above it explains that `:on-interface` lets classes implementing the interface dispatch `->bbuf` directly, without a call to `extend`. Later, in the load sequence, that map is the first argument to `assoc`. It gains `:sigs`, `:var` pointing at `toBbufVar`, `:method-map` and `:method-builders`. The result is merged into the protocol var's root with `alter-var-root`.

So the field is not "the `:on` value". It is the protocol's options map, the starting record that the rest of the protocol definition builds on. The name `protocolOn` suggests a single symbol or class. A reader checking why `toBbufVar` ends up with an `:on-interface` key has to trace back to the initializer to see that it comes from here. The sibling init class already uses `protocolOpts` for the same role in its own `alter-var-root` call for `instanceInfoVar`. The two protocol-defining init classes should read the same way.

The fix is a plain rename to `protocolOpts`, both at the declaration and at its two uses: the assignment in the constant setup and the `assoc` call in the load body. I considered splitting the map into separate `:on` and `:on-interface` fields and assembling them at the `assoc` site. That would change the shape of the code without any gain, and it would diverge from the sibling class, which passes one options map. I also considered renaming `sigs` and `methodMap` here, because the sibling class is having its per-method signature fields renamed to `getEnvSig` and `getAppInfoSig`. In this file, though, `sigs` already names the signatures map and `methodMap` names the `:->bbuf` to `:->bbuf` mapping accurately. The per-method signature here is already `bbufSig`, so nothing else needs to move.

Nothing about values or ordering changes. The map literal keeps the same keys, the same symbol and the same `RT.classForName` lookup. The `assoc` call keeps its argument order. The later `reset-methods` and `extend` calls for `stringClass` and `iseqClass` are untouched. The field is `public static`, so I should search the project for any other reference to `api_gateway__init.protocolOn` before renaming. I'd expect none outside this class, but it still needs a look, because a stray reference would fail to compile rather than misbehave quietly.

The comment about `:on-interface` stays with the initializer, since it still describes that entry. With the new name, the comment reads more naturally as a note about one option inside the options map.

A test should confirm the protocol still looks the same after loading. `toBbufVar`'s root should carry `:on` as the ToBbuf symbol, `:on-interface` as the ToBbuf class, `:sigs` with the `->bbuf` entry, and `:method-map` mapping `:->bbuf` to itself. Calling `->bbuf` should keep working on a String and on an ISeq through the extended implementations. It should also work on an object that implements the ToBbuf interface directly, without an `extend`, which is the path that depends on the `:on-interface` entry this field carries.